The null-check calls in InputBorderField and the calculator view models go through an unclear `g7.Intrinsics` helper with one-letter methods like `e` and `b`. We want them on the standard Kotlin runtime intrinsics with descriptive names, so readers can tell what each check does.

Right now InputBorderField's constructor calls `Intrinsics.e(editText, "input")`, and its property-change callback calls `Intrinsics.b(background)` before unboxing the value into a drawable resource id. Both come from `g7.Intrinsics`, whose names say nothing. Going by the argument shapes, `e` looks like a parameter null check and `b` a plain not-null assertion. The other call sites fit the same reading: `d` sits next to expression-style messages like "nf.format(moratoriumPeriodMonth)", and `a` is used as an equality test. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNull`.

I'm changing the call targets everywhere rather than just aliasing `g7`. Otherwise the opaque names would live on in every view model. SavingsCalculatorViewModel refers to `g7.l_2` by its full name and needs a new import. Other files still need a look for leftover `g7` references. For this file, behaviour has to stay the same: a null `editText` still fails at construction with the name "input", and a null stored value still throws before `intValue()`. A test should cover both of those, plus a non-zero value that does set the background.